Sorting stream modes by rate misbehaves: two modes with the same numeric rate never compare as equal, because the comparison returns 1 for both orders. This breaks the Comparable contract and can make sorts unstable or throw. Equal rates should compare as 0. The same problem exists in StreamBean.

Right now compareTo in ChannelStreamMode parses both rate strings and returns 1 whenever this rate is greater than or equal to the other, otherwise -1. With equal rates, a.compareTo(b) and b.compareTo(a) both return 1. That violates the antisymmetry that Comparable requires. Collections.sort, or whatever sorts these lists, can then produce inconsistent orderings, and TimSort can throw "Comparison method violates its general contract". The fix is to delegate to Integer's own compareTo on the parsed values. That gives -1, 0 or 1 with lower rates first. I prefer this to adding an equality branch by hand.

Behaviour for empty or unparseable rates, and for non-ChannelStreamMode arguments, stays at 0. The result variable keeps its default, and the catch still swallows exceptions. StreamBean has the identical pattern and gets the same change. The doc comment should say that equal rates now compare as 0. A test should pin three things: equal rates give 0 in both directions, lower-versus-higher results are opposite in sign, and a non-numeric rate gives 0.